Code reaches the widget center singleton in two ways, AppWidgetCenter.INSTANCE and AppWidgetCenter.instance. The store is also reached through mixed method names: save, saveOptions, saveWidget, getBundle, getSettings. The quadrant edit screen should use the same singleton access as the rest of the app, so that the code is consistent and builds cleanly.

The quadrant edit screen reads the widget options via AppWidgetCenter.INSTANCE.getWidgetOptions(mSerialId) in two places: in loadData, and again before writing "sort". It then saves through AppWidgetCenter.INSTANCE.widgetStore.saveConfig. Other callers, such as the weather widget and WidgetBase, already use AppWidgetCenter.instance. The same effort is settling store calls on saveConfig and getConfig, so the INSTANCE form is probably being dropped and these call sites need to follow.

I rename each access to instance and leave the logic alone. Config is still fetched fresh before "sort" is put, so keys saved from the title edit screen are kept. saveConfig is already the right method here. The same rename is needed in the title edit activity, the check-in, target and todo listeners, the settings and account code, and the SDK activity. A test should confirm that saving sort keeps the other keys and that the widget still reads the new order.